Date code across the app passes bare integers such as 1, 2 and 5 to Calendar's set and get. Readers need comments to decode these numbers, and a wrong digit is easy to miss in review. Field access should read by name, and behaviour must stay exactly the same.

In LocalizationKt, the helper starts from Calendar.getInstance(), sets field 1 to the year i, field 2 to the zero-based month i2 and field 5 to 15, then returns getTimeInMillis(). A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I'm swapping each number for the named Calendar constant, which has the same value, so the result stays identical. The part of the comment that decodes the numbers goes away, but the note that MONTH is zero-based stays because it still matters. The day-15 reasoning and the lenient rollover when i2 is 12 stay as they are. I'm not reworking this into java.time, because that would change behaviour and go beyond the goal.

The same literal-field pattern shows up in the wallet summary, DateUtils, the budget alert worker and the wallet content lambda, so I'm converting those in the same pass, including the 11–14 time fields and getActualMaximum. A test should pin the results: year 2024 with month 0 gives January 15, and month 12 rolls over to January of the next year.